Several methods in the user-info subscribe helper have parameter and local-variable names that don't match what they carry. mergeMobile takes a mobile number but calls it `code`. mergeWx takes a WeChat unionId but also calls it `code`. The edit and read-report maps are named `loginMap` even though they have nothing to do with login. noticeMsg takes a page number but calls it `index`. These names mislead anyone calling or maintaining the code. They should describe the actual values, with no change in behaviour.

Right now mergeMobile and mergeWx each take a String named `code` and hand it straight to the matching HttpApi method. The header comments only say "merge account" and "merge WeChat", so a caller reading the signatures would think both expect some verification code. In fact the merge-mobile call carries a mobile number and the merge-WeChat call carries a unionId. editUesrInfo takes a HashMap named `loginMap`, and msgReadReport builds a raw HashMap under the same name holding just the "type" key. That name probably survives from copying a login request, and it suggests login semantics that aren't there. noticeMsg passes an int `index` through to noticeMsg on the API, and the value is a page number for paging notices.

The fix is naming only. Renaming parameters and locals in Java doesn't change signatures as callers see them, so call sites keep compiling. The values still go straight into the same HttpApi methods, and the same OnSuccessAndFaultSub wrappers, including the context and `true` variant for noticeMsg. I'll also update the inline comments so they describe a mobile number, a unionId and a page instead of "the code" and "the index". Otherwise they'd contradict the new names.

I considered going further. I could add null or empty checks for the mobile and unionId, type the raw map in msgReadReport, or fix the spelling of editUesrInfo. I'm leaving all of that alone. Renaming the method would break every caller. Adding validation or range checks for `type` would change runtime behaviour, which is outside a clarity-only task. The comments still note that no checks happen, so that stays documented.

It's worth checking the HttpApi interface declarations for mergeMobile, mergeWx and noticeMsg. If their parameters are still named `code` or `index`, the two layers disagree, and aligning them would help. The Retrofit query or field keys there decide what goes over the wire, and they must not be touched. I should also make sure no reflection or documentation depends on these parameter names, though that's unlikely for locals and parameters. The same pass could fix other methods in the file that share the `loginMap` naming, but it needs a look first.

Tests have little new to pin down because behaviour is unchanged. A useful check is that mergeMobile and mergeWx forward their string argument unchanged to the corresponding API method, and that noticeMsg forwards its int page. msgReadReport's map should still contain exactly the "type" key with the boxed int, and editUesrInfo should forward the caller's map untouched, with no keys added. Compiling the callers of these static methods confirms the signatures are still compatible.